The test helper that waits on the main looper lets real time pass but never moves the looper's own clock. Work posted with a delay therefore never runs while a test waits, so tests that depend on it miss those callbacks. The wait should advance the looper's clock too, roughly in step with real time.

Right now `runUntil` loops at most 250 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due on the looper's clock, and `Thread.sleep` does not move that clock. So anything posted with a delay stays queued for the whole wait. That probably includes Volley or Picasso deliveries and our own delayed posts. The failure test now waits out the full window with `runUntil(() -> false)` for each bad reply, so this gap matters more.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep. The looper's time then tracks the real time that passes, about five seconds at most. I'm not jumping to the end of all queued tasks. That would fire far-off timeouts at once and could spin on tasks that keep rescheduling. The bound, the sleep and the final `idle()` stay as they are. The tests that matter are the ones whose outcome arrives through a delayed post. They should now settle within the window.